Several callback and presenter method names in the app are misspelled: weatheData, upDataApp, btnTypt, shareCedit. The misspellings make the code harder to read, search and extend. Rename them to correctly spelled names across the views, presenters and their implementations. Behaviour must not change.

Right now IndexFragmen calls mPresenter.upDataApp() during its loading step, and overrides weatheData to fill tv_weathe_name from weatherBean.data.weather. The name weatheData is declared in both IndexCommitCon and InformationCon. IndexCommitPre and InformationPre call it after parsing a WeatherDataBean. Because it is an interface method, I can't rename it in one place only: the interfaces, both presenters and both fragments (IndexFragmen and InformationFragmen) must all move together to weatherData, or the overrides stop compiling. I give upDataApp in IndexCommitPre the same treatment and rename it updateApp. DetailsActivity has its own misspellings, btnTypt and shareCedit, which become btnType and shareCredit. Their declarations in the view interface and the presenter, which I haven't opened yet, need the same rename.

I'm doing a plain rename, not adding an alias and deprecating the old name. These are internal contracts with no outside callers, so an alias would only keep the misspelling around. I'm leaving the bodies as they are, apart from renaming btnType's parameter i to type, and also other odd names like tv_weathe_name and the IndexFragmen class name, to keep the scope to method names. The compiler is the main check that every override and call site moved. A quick manual run should confirm that the weather still shows and the app-update check still fires on load.